The applet misbehaves in several ways. When a parameter such as Radius_gross, WinkelSchrittverhaeltnis, Hoehenfaktor or Bildverkleinerung is left out of the HTML, the text field can show one value while the drawing uses another. A Schrittzahl written as "360.0" stops the applet with a NumberFormatException. If a zero or negative scale reduction is typed in, it is still applied once before the field is reset. The animation thread and the system repaint can also draw into the shared buffer at the same moment. The fields, parameters and picture should always agree.

In init, each parameter that feeds a text field is handled with the same pattern: if the parameter is present, its text goes into the field and is parsed into the variable. If it is absent, the variable keeps whatever its declaration gave it, and the field keeps its own initial text. Nothing ties the two together, so they can disagree at startup until the first input pass overwrites the variable. The fix I want is for the field to be the single source of truth. The parameter only overrides the field text, and vR, svh, hfakt and bvk are then always parsed from tfR, tfsvh, tfhfakt and tfbvk. I leave delta, vZ, vN and theta0 as they are, because the first three have no field and the tilt angle is read again from tfTheta on input.

Schrittzahl is the odd one out. It goes through Integer.parseInt, so "360.0", or "360,5" with a German comma, throws instead of parsing. I will route it through stringToDouble like everything else, and fall back to the schrittzahl default when the parameter is missing. That assignment only compiles if kreisteile can hold a double and schrittzahl is a String, so I still need to check both declarations. The places that use kreisteile as a step count also need a look, in case a fractional value changes the loop bounds.

For the drawing, run() loops while thr is the current thread. Each pass calls paint(g2) into the offscreen buffer and copies that buffer to the front. The AWT thread can call paint too, on a repaint or update. Both paths then write phi and the other state paint computes, and they draw into the same image at the same time. I will make paint synchronized on the applet, and wrap the paint-and-copy pair in the loop in a synchronized block on this. That way a frame is finished and copied before anyone else draws. The sleep stays outside the lock so the UI thread is not held up for 50 ms.

I considered synchronizing the whole loop body, but holding the monitor while sleeping would block repaints for no reason. Because the monitor is reentrant, the nested paint call from the block is fine. The input-reading method that calls inputTF and calcCoeff also touches the shared coefficients. Whether it is reached under the same lock depends on its caller, and I still need to check that.

The bvk check compares the old value, not the new one. While the current bvk is positive, whatever is typed, including 0 or a negative number, is taken straight into bvk. It is only reset to 1 on the next call, when the old value is no longer positive. In between, screenU and screenV divide by zero or by a negative. I will read the field into a temporary first, take it only if it is greater than 0, and otherwise set bvk to 1 and the field to "1.0" right away.

A test should start the applet without the optional parameters and confirm that vR, svh, hfakt and bvk match their field texts. It should pass Schrittzahl as "360.0" and see no exception. After typing 0 and then -2 into tfbvk, bvk should be 1 and the field should read "1.0" on that same input pass. Forcing repaints while the animation runs should no longer produce torn frames.